When a user who is not logged in taps the WeChat or Alipay pay button on the VIP screen, the login screen opens with no sign that the user came from VIP purchase. The login screen needs to know this, so that after signing in the user can go on with buying VIP and not be dropped.

Right now `wxPayClick` and `aliPayClick` in `VipActivity` both set `payWay` and then check `SPUtils.getLoginSuccess()`. If the user is not logged in, they start `LoginActivity` for result with request code 1123 and a bare intent, so `LoginActivity` cannot tell a VIP-triggered login from any other. The least intrusive fix is a boolean extra, "from_vip", on both intents. `LoginActivity.initViews` reads it with a default of false, so every other caller keeps its current behaviour.

I am keeping the request code and the `payWay` assignment as they are. An extra is better than a separate request code, because `LoginActivity` can read the intent itself and does not need to know about the caller. What `LoginActivity` does with the flag is handled there and is not settled by this file. Probably it finishes with a result so that `VipActivity` can resume `pay()`, and that path still needs a look. A test should check that both pay buttons, when logged out, launch login with "from_vip" set to true.